The quick fix that adds Compose dependencies carries leftover plumbing. Its cleanup step deletes empty dependency sections and also returns a list of the remaining properties. That list is passed to every add call, and nothing reads it. This makes the fix look as though it inserts into a precomputed set of sections, when it actually works on the file as it stands after cleanup. I want the fix simplified so the code shows what really happens. User-visible behaviour must stay exactly the same.

Today `applyFix` calls `cleanAndGetDependencyProperties`. That function gathers the dependency sections, picks the empty ones into `toDrop`, deletes each from the PSI and also removes it from `dependencyProperties`, then returns the list. `doAddDependencies` takes that list as a parameter but only forwards `originalFile`, the dependencies and the platform suffix to `addDependenciesToModuleFile`. The list is dead. The comment saying the inserter "receives only properties that still exist" is misleading, because the inserter looks the sections up again in the file.

I could make the inserter actually use the list. That would duplicate lookup logic `addDependenciesToModuleFile` already owns, and the list could go stale as insertions change the file. So I'm dropping it. `cleanAndGetDependencyProperties` becomes `cleanDependencyProperties` and returns nothing. Its loop only deletes the elements. The parameter goes away from `doAddDependencies` and both call sites. The comments now say that deletion comes first so the inserter finds only sections that still exist. I need to check whether the collection inside the function is still needed for building `toDrop`, or can shrink to a read-only form.

The neighbouring inspections get the same kind of tidy-up. The `SETTINGS` regex filtering is repeated in the Android-versions and Compose-without-dependencies inspections, and I'm replacing it with a shared `settingsBlocks(name)` based on `isSettings`. I still need to confirm `isSettings` covers `test-settings` and qualified `settings@…` the way the regex did. Alias lookup moves into `aliasProperties()`. A test should pin down the fix's output for four cases: empty sections removed; dependencies for a non-library with jvm going to the common section; jvm dependencies for a library going to `@jvm`; and compose under qualified and test settings still flagged.